The constraint-tracking code still depends on its own local copies of the task executor, the logger (here under the name ChartLoader), and the WorkSpec model. Everything else is moving to the standard androidx.work types, so the constraint-tracking code should use those too. Otherwise it cannot share trackers, work specs and executors with the rest of the WorkManager stack.

WorkConstraintsTracker imports TaskExecutor from a local executor package, WorkSpec from a local model package, and uses ChartLoader for both its TAG prefix and its debug logging. ChartLoader is an unclear name for a logger. Its tagWithPrefix and get().debug calls have the same shape as androidx.work.Logger, so I can switch to Logger directly. Behaviour stays the same: the same tag string "WorkConstraintsTracker" and the same "Work %s constrained by %s" message. The controllers this class holds are being moved to the androidx TaskExecutor and WorkSpec at the same time. If this file kept the old types, the signatures would no longer match when it builds the controllers or passes work specs to them.

The controller logic in this file is untouched: it returns false when a controller's workSpecIds contains the id and the validity check holds. I am not writing adapters between old and new types, because that would only keep two parallel APIs alive. The other callers of ChartLoader and of the old packages still need a look. A test should check that a constrained work id is still reported as not met, and that the tag is prefixed the same way.